The communicator tests only cover a normal login with acked messages in both directions, and a client logging in again after the server closes its session. Much of what the server promises has no test. Nothing checks that empty or over-long aliases are refused, or that a second login under the same alias replaces the first. Nothing checks that a listener that throws leaves the message unacked and ends the session, that keepalive drops a silent peer but keeps a responsive one, or that the status console answers its commands. I want these behaviours pinned down so that regressions are caught.

Today the test class starts a server on a free port pair, attaches a Recorder that turns every listener callback into a line in a queue, and drives everything through real ClientCommunicator instances. That works for the happy path. A well-behaved client, though, probably cannot send an empty or 21-byte alias, and it probably always answers keepalive pings. To reach those paths I need a raw peer that speaks the wire format directly: an int length followed by the alias bytes, and framed replies read back with readInt and readFully. The status console is a line-based text protocol on port + 1, which is presumably why freePortPair reserves two ports, so it needs a plain socket as well.

I add raw sockets through a small connect helper that records each socket and sets a 15000 ms read timeout. A server that never answers then makes the test fail instead of hanging. The @After method closes these sockets before shutting down the communicators, so no half-open peer is left behind. To show that the server closed a connection, I try to read one more frame. An EOFException counts as closed. A frame that arrives is reported as an unexpected frame. A timeout is not an EOFException, so it still surfaces as an error.

For aliases, I check that a zero-length alias and a 21-byte alias are both dropped without an ACK, and that a 20-byte alias is accepted. The boundary matters, so the accepted alias has exactly twenty characters. When the same alias logs in a second time, both logins get ACK, the first socket is closed, and the server's session handler for that alias must belong to the second connection. I check this by comparing the handler's remote port with the second socket's local port, which is more direct than waiting for online and offline events.

For listener failure, the Recorder gets a volatile failOnMessage flag that makes messageReceived throw. The client's send must then return false, and the client must see its own session go offline. That fixes the contract that an exception in the listener means no ACK and a closed session, rather than a message that is silently acked and lost.

Keepalive needs short intervals, so startServer takes a keepalive argument. When it is positive, it sets both the interval and the timeout to that many seconds. The existing tests pass 0 and keep the server's defaults. With one second, a raw peer named frank logs in, receives ACK and then a "ping" frame, never answers, and must be closed. Meanwhile the real client erin must still be connected, with no further events in its queue. That last check is only an instantaneous poll, so it catches an offline event that has already arrived, not one that arrives later.

For the status console, I read lines and skip empty ones, because the greeting is followed by blank lines. The test expects the greeting text and the "Active session handlers:" listing with a "[gina] : created: " entry. It also expects the close confirmation, a matching offline event on the server, the messages for an unknown alias and an unknown command, and finally "bye, bye" followed by end of stream. The line after the "status" command is read but not asserted, because its content is probably not stable.